Several call sites still convert lists to immutable collections through our own ImmutableLists helper, even though we already depend on kotlinx.collections.immutable. The thread entry content is one of them, where attachments become an immutable list before being passed to the attachment block. These should use the library's conversion directly, so one mechanism produces immutable lists across the codebase and the duplicate helper can eventually go away.

Today ThreadEntryContent builds its attachments argument with ImmutableLists.toImmutableList((Iterable) attachments) in two places. The first is the branch that draws attachments followed by the entry banner. The second is the branch that draws the query header, then attachments, then the share logic. Other files follow the same pattern: AddressBarComponents uses the helper for its remembered actions list, AgenticWorkflowUtils calls ImmutableLists.toImmutable, and MediaItemViews calls ImmutableLists.of. Having two paths to immutable lists means two possible behaviours, so I want everything on kotlinx.collections.immutable. Here that means ExtensionsKt.toImmutableList, which takes an Iterable. I keep the existing (Iterable) cast, and the arguments keep their order and count.

The change is just an added import and the two call replacements. The padding, the composer arguments and the surrounding flow stay as they are. The other files get the matching swaps, with persistentListOf where a list was built from an array. I still need to check that the library's result satisfies whatever ImmutableList or FrozenList type each callee expects. In AddressBarComponents in particular, the remembered value is cast to FrozenList, so that cast needs a look. Attachments also act as content for a composable, so equality between lists matters for skipping and keys. A test should pin down that the attachments render in the same order and that an empty attachment list still behaves as before.